Click listeners reach into adapters by reading their `control` field directly, both in the tier listener and in the campaign action. Adapter internals should be reached only through an accessor. That way the field can be encapsulated and changed without breaking every caller.

Today the tier click listener reads `adapter.control` straight off the `DorriLiaBaseAdapter` in both switch branches. The same pattern appears elsewhere: `CampaignControlAction` calls `campaignsAdapter.control.openStart()` and `openProfile()`. Direct field access ties every caller to the adapter's field layout. That blocks making the field private or computing the control lazily. I am switching these reads to `getControl()`, matching how the campaigns adapter is being handled. It keeps the call sites uniform rather than leaving a mix of field and accessor use.

Behaviour must stay the same. The null check after fetching the control still returns silently, so an adapter without a control still drops the click. The campaign action has no null guard, so that nullability is unchanged too. I still need to check the remaining callers that read `control` directly before tightening the field's visibility. A test should confirm a click with a null control does nothing, and a non-null control still receives the call.